The replay action classes have misleading field names. MoveAction has fromRow, fromCol and toCol, but these actually hold a piece id and an x and a y offset. EatAction has row1, col1, row2 and col2, which hold the attacker's id, two offsets and the target's id. Anyone reading the XML save/load code or the replay buttons has to rely on comments to know what each field means, and that invites bugs. The fields should be named after what they hold. The saved XML format must stay exactly as it is, so existing saves still load.

Right now CommandXml writes a MoveAction as "CID", "PlusAx" and "PlusAy", taken from fromRow, fromCol and toCol, and reads those same attributes back into the same fields. An EatAction goes out and comes back as "SrcCID", "PlusAx", "PlusAy" and "TgtCID", mapped to row1, col1, row2 and col2. The attribute names already tell the truth: a piece id, two offsets and a target id. The field names suggest board coordinates, which they are not. ChessPieceView records the piece's cid and targetX minus piece.x in these fields, so the code needs a comment to say "fromRow holds the piece id". That is the real problem. The names are wrong, and the meaning survives only in comments.

I'm renaming the fields to pieceId, offsetX and offsetY on both classes, and adding targetId on EatAction. Giving both classes the same names for the shared idea makes the replay code read the same for both. I'm not adding accessors or a shared base with these fields. That would be a larger redesign, and plain public fields match how Action subclasses are used here. I'm also not renaming the XML attributes. Changing "CID", "PlusAx" and the rest would break every stored board and replay. The serializer comment still warns that attribute names differ from field names. I only fix its example so it says pieceId is stored in "CID". It also still notes that only three move fields are written, which stays true.

This is a field rename, so every use has to change together, or the build breaks. The uses I know of are CommandXml's serialize and parse branches, ChessPieceView.moveTo and eatPiece, both ReplayForwardButton and ReplayBackButton, and BoardXmlTest. Any other reference, such as AI or network code, still needs a search before I finish. In ChessPieceView I can drop the comments that spell out the field mapping, because the names now say it. The replay buttons keep their local variables rowOffset and colOffset, fed from offsetX and offsetY. The numbers are unchanged, so their add and subtract logic stays as it is.

The test should pin down the round trip. It should build a MoveAction and an EatAction with distinct values, serialize them through BoardXml, and load them back. It should then check that pieceId, offsetX and targetId come back intact. Checking offsetY too would be good, since a swapped attribute mapping would show up there. The test uses offsetY 0, which matches the default, so it can't catch a swap on that field. A nonzero value there would be the more telling check.